The bookshelf tab binder still takes a custom fragment-host type. Meanwhile the novel home is an androidx FragmentActivity, and its tab host is an androidx fragment tab host. So the home activity cannot hand itself to the binder to set up its tabs. It should be able to.

Today ShelfTabFragment.createTabHost accepts a compat FragmentHost and forwards it, together with the tab configs, a TabItemViewFactory and the stored tag, to TabHostBinder.setupTabs. The base binder is moving its host parameter to androidx FragmentActivity. HomeFragmentTabHost now extends androidx FragmentTabHost, which probably needs a FragmentActivity's support fragment manager. The subclass therefore has to take the same type, or the call into super no longer compiles. NovelHomeActivity already extends FragmentActivity.

I could keep FragmentHost and adapt it to an activity somewhere, but that keeps a wrapper nobody needs. It is simpler to change the parameter type and the import and leave the body alone. Any other callers of createTabHost or setupTabs that pass a FragmentHost still need a look. A test should confirm that passing the home activity builds a tab host with one tab per applicable config and uses the given default tag.